The first-time wizard test leaves the server in a different state from the one it found. It creates a user, its authorizations, an automatic discovery task, perhaps an event-handler task, and loopback systems found by discovery. It also rewrites global settings such as the SNMP community, the WBEM user, the e-mail sender address and the showFtw flag. Only showFtw is put back, and only when every assertion passes. Later tests and reruns then see this leftover data. The test should undo everything it adds or changes, whether it passes or fails, and should leave alone anything that was already there.

Today `firstTimeWizard` logs on as administrator with a hard-coded password. It walks the wizard pages and checks what was saved, using a private `query` helper that opens its own JDBC connection. Its only cleanup is `GlobalSettings.setProperty("showFtw", null)` as the last statement. If any assertion fails first, even that line is skipped. The rest of the wizard's effects stay in place in every case: the generated `ftw-user-…` user and its authorizations, the `SystemAutoDiscovery` task pointing at 127.0.0.1, the `System Event Handler` task and its jobs, systems discovered on the loopback addresses, and the changed protocol and e-mail settings.

The fix belongs in an `@After` method, so it runs after a failure too. For that the method needs state the test body currently keeps local. The user name moves to a field, and so does a snapshot of `GlobalSettings.getSettings()` taken when the instance is built. JUnit builds a fresh instance for each test, so the snapshot comes before anything runs. I still need to check that `getSettings` returns a copy and not the live object; otherwise restoring it would do nothing. With the settings restored as a whole, the explicit showFtw reset becomes redundant and goes.

Discovery and event-handler tasks need more care. A server may already have `SystemAutoDiscovery` or `System Event Handler` before the test starts, and deleting those would damage the environment. So the first thing the test does is record whether each exists. Cleanup deletes a task only if it was absent before. For the event task it removes the `jobs` rows before the `tasks` row, since jobs refer to the task by name. That cleanup sends two statements in one string, so the settings test helper's `sql` method has to accept that; I need to confirm it does. Deleting the user removes `authorizations` first, then `mxUsers`.

The discovered loopback systems are the same problem the discovery tests face. `ManualDiscoveryTest` is gaining `lastSystemKey` and `removeLoopbackSystems`, which delete only devices with a key above the recorded one and a DNS name matching 127.0.0.1–3. I reuse those rather than write a third copy. I also make its `value` helper public and use it here in place of the local `query`, which duplicates it. `AutomaticDiscoveryTest` drops its own copy in the same way. The administrator logon moves to a shared settings-test helper, so the credentials live in one place.

Timing matters. The existence checks and `lastKey` must be captured before the wizard's first request, so they come at the very top of the test, before logging on. The user name is still unique per run, so a leftover from an older run cannot collide with it.

The assertions stay as they are. The test still checks the saved SNMP and WBEM values, that showFtw is false, the e-mail sender, the discovery task's IpRange of 127.0.0.1, and that the user exists. What I should confirm by running it is that the user, the newly created tasks, the loopback devices and the global settings are gone or reverted afterward. I should also confirm that a task which existed before the test survives it.